Exception reporting across the app goes through a general-purpose logging utility in the common util package, and call sites reach it in inconsistent ways. Some call its static reporting method directly, some go through a nested reporter inside it, and at least one calls a plain error-logging method where a report is wanted. That makes it hard to tell which catch blocks actually report. I want every catch block and network-failure callback, including the order-detail presenter, to report through a single dedicated error-reporting entry point in the logging area. The user-facing fallback behaviour after each caught failure must stay exactly as it is.

In OrderDetailPresenter, every request has two failure paths. One is the catch block around parsing the response body. The other is the transport-failure callback, the oddly named `a(Call, Throwable)` method. Both currently call `LogUtils.reportException("catch", ...)` and then push a fallback to the view. For the detail request that is `setDetail(0, null, null)`. For cancel, delete and already-paid it is `setCancel`, `setDelete` and `setAlreadyPaid` with `false` and either `error_unknown` or `error_network`. The problem is not in this file's logic. The same reporting need is met in several shapes across the codebase: `LogUtils.reportException`, `LogUtils.ErrorReporter.reportException`, `LogUtils.reportWithTag`, and in one adapter `LogUtils.error`.

I am consolidating on `ErrorReporter` under `com.cyrivio.myhome.util.log` as the single reporter. One option the code already suggests is to standardise on the nested `LogUtils.ErrorReporter`, since some callers use it. I'm not doing that because it keeps reporting tied to the general logging helper. A standalone class keeps the call sites short and makes it plain where reporting lives. In this file the work is mechanical: replace the import, then point all eight call sites at `ErrorReporter.reportException` with the same "catch" tag and the same exception or throwable. The view calls after each report stay as they are.

Other places need the same treatment. The tagged calls in GroupInfoPresenter need a `reportWithTag` on the new class. DynamicDetailPresenter passes a "blank" tag, which must carry over unchanged. StoreMediaPresenter still imports `LogUtil`, singular, for other logging, so only the `LogUtils` import goes. The CouponListAdapter call switches from `error` to `reportException`, which probably changes what gets recorded for that catch and is worth noting. Before removing or shrinking `LogUtils`, I still need to check whether any remaining callers depend on it. I also need to confirm that `ErrorReporter.reportException` accepts a `Throwable` as well as an `Exception`, because the transport callbacks pass `t`.

For testing, each failure path should invoke the reporter exactly once with the "catch" tag and the original throwable, then reach the same view method with the same arguments. For example, a parse failure on cancel should still produce `setCancel(false, error_unknown)`, and a transport failure on delete should still produce `setDelete(false, error_network)`. A build check that no `LogUtils` import remains in the migrated files would catch stragglers.